The ad space holder class declares its twelve ad space fields with one lazy wrapper type, LazyValue, and fills them through a separate helper, LazyUtils. Other classes, such as the event report screen, already build their lazy values through LazyFactory. Having two lazy helpers and two wrapper types for the same job confuses readers and makes callers cast or convert between them. The ad space holder should use the same lazy type and factory as the rest of the code. Every ad space must stay exposed exactly as it is now, with no change to which spaces are kept or to initialization.

Right now AdSpaces declares twelve public static final fields typed as LazyValue: enterDetailUnlockSpace, unlockSpace, continueNoConfigSpace, unlockRewardSpace, unlockNoConfigSpace, hintSpace, continueSpace, eventSpace, halfProgressSpace, exitDetailSpace, finishDetailSpace and discoverSpace. Its static block passes each ad space singleton's INSTANCE to LazyUtils.lazy. Some of those calls store their result in a field. Others throw it away: the null and fallback unlock spaces, unlock-inter, unlock-anim, achievement, theme, my-work-continue, preview, finish-section, playing-time, coin-bonus, remove-watermark and daily-quest.

The problem is the duplication. EventReportActivity already builds its shared items list with LazyFactory.lazy. The type it gets back has an unclear name, and I'm renaming it to Lazy in this same pass. So the project has two helpers and two wrapper types for one idea. I want a single lazy type, Lazy, and a single factory, LazyFactory, so every holder exposes the same interface and callers don't have to know which helper built a field.

I could go the other way and move everyone onto LazyValue and LazyUtils. Or I could keep LazyUtils as a thin forwarder to LazyFactory. Neither makes sense to me. LazyFactory is already what other classes use, so the smaller and more consistent move is to point AdSpaces at it. A forwarding layer would only keep the second name alive. So I'm swapping the field types to Lazy and the calls to LazyFactory.lazy. The argument list and the order of calls stay exactly as they are.

The static block has constraints I have to keep. Each static final field must be assigned exactly once, and the comment there says so. Since I'm only renaming the call on each line, the set of assigned fields and the set of discarded calls have to come out identical. I must not start storing the null or fallback unlock results, and I must not drop one of the discarded calls, even though their results look unused. The comment says nothing in this class can reach those two spaces, and that should stay true. The calls also run in a fixed order, and I'm keeping that order in case any INSTANCE initialization has side effects. I can't rule that out without checking each space.

Other code has to follow. Every reader of these fields was compiled against LazyValue, so anything that stores a field in a LazyValue variable, or passes it to a method taking LazyValue, needs a look. Most readers probably just call getValue, and I expect Lazy to offer the same accessor, because EventReportActivity calls items.getValue() on it. Once AdSpaces is converted, I should check whether LazyUtils and LazyValue are still used anywhere. If they aren't, they can go in a follow-up. The imports at the top of AdSpaces also need to reference the new types.

A test should load AdSpaces and check that each of the twelve fields is non-null and is a Lazy. It should also check that each field's getValue returns what the matching ad space INSTANCE supplies; for example, hintSpace should yield what HintAdSpace.INSTANCE supplies and discoverSpace what DiscoverAdSpace.INSTANCE supplies. That catches any pair of lines that got crossed. A compile-level check that no reference to LazyValue or LazyUtils remains in this class would pin down the rest.